The goods listing screen no longer compiles against the updated listing-android components. The chips listeners and the chips "pressed" analytics effect have renamed parameters. The screen should build again, with chip select, expand and collapse behaving and reporting analytics exactly as before.

Right now createChipsListeners builds a remembered ChipsListeners using onChipsPressedListener, onNameChipsClick and onCollapseChildListener. The select handler sends SendVisibleItemsAnalytics first. If the page number is non-null, it then sends ChipsAnalytics.Pressed with that number, and finally Chips.Select with the chips id and text. The expand handler only sends SendVisibleItemsAnalytics, and the collapse handler sends Chips.Collapse. ChipsListeners now names these onChipsSelect, onExpandClick and onCollapseClick, and Pressed now takes index instead of page.

I'll keep this a pure rename. The order of effects and the null check on page stay as they are, and the value I pass as index is still the page number from the callback. Neighbouring screen code is being brought in line with the reworked listing and bottom-sheet APIs as well.

Other users of ChipsListeners and Pressed probably need the same rename. A test should pin the exact sequence of effects for select with and without a page, for expand, and for collapse.